MainActivity's onCreate injects the component and sets the view model factory, but it never puts any content on screen, so launching the app shows nothing. The app should open on onboarding, or on the chats tab once onboarding is done, with a bottom navigation bar for switching tabs.

Right now onCreate runs the Hilt injection, calls super.onCreate and assigns ViewModels.factory to a HiltViewModels over the component. Then it stops, leaving only a comment that the content will come later with ComposeScreenLambda's MainActivity body. That body calls screens that do not compile yet, so I can't wait for it. I'll set the content myself: ComposeHost.setContent with a ComposeHelper.composableLambdaInstance wrapping a Function2 that casts its first argument to Composer and calls MainScaffoldContent.render. I'll update the comment to say case 5 (theme, MainScreen) takes over once it compiles.

The scaffold object owns the start choice: onboarding until OnboardingViewModel's flag is set, chats afterwards. It also owns the bottom bar and a graph of the tabs and the routes they open. The activity itself stays a thin host. I need imports for Unit, Function2, ComposeHelper, ComposeHost, Composer and MainScaffoldContent. A Robolectric test should check the flow: "Get started" appears first, tapping it brings up the NavigationBar, and tapping Contacts shows "Search contacts". Idling the main looper between steps is required.